The extra-parameter type for detail actions is being moved off ExtParam and onto CircleInfo2. MyQuestionBean now declares its detail action as carrying CircleInfo2, so the My Questions/Answers list still casts to the old type. It has to follow, or opening a question from the list will break.

Right now MyQuestionAndAnswerBaseFragment's onItemClick takes the clicked MyQuestionBean.AsksEntity and casts getDetailaction().getExtparam() to ExtParam. It then calls setSource(1) and hands the action to ActionRouter.openAction. MyQuestionBean is moving to Action<CircleInfo2>, and the same switch is happening in StudyCircleItemView, GroupItemView and WenDaTopicDetailFragment. With that, the cast here no longer matches the declared type and probably fails at runtime or at compile time. The fix is to import CircleInfo2 and cast to it, keeping the setSource(1) stamp and the routing as they are. The comment above the cast also needs updating so it names the new type.

I am leaving the cast in place rather than dropping it, because that keeps this change small. It relies on CircleInfo2 exposing setSource, which I still need to confirm. A null extparam would still throw, as it did before. A test should check that tapping an item sets source 1 on a CircleInfo2 extparam and then opens the action.